The notification tests each repeat the same long setup: show the notifications list on the home screen, idle the main looper, dig the recycler view out of the fragment container, and wait until both rows load. Every tap on a row then repeats its own block of click, fetch the next started activity, and check which screen opened. This boilerplate hides what each test checks and makes new cases tedious to write. The tests should keep the same checks but read as a short list of "open row N, expect screen X with this extra."

Right now both tests in NotificationsTest do the same four steps by hand. They call home.setFragmentInContainer with AppController.clickMenu.NOTIFICATIONS_LIST and a bundle, idle the main Looper, look up feed_list_recycler_view inside the fragment in R.id.fragment_container, and waitFor the adapter to report at least two items. After that, each row tap is three or four lines: performClick on notftn_main_layout from row(list, position), take shadowOf(home).getNextStartedActivity(), assert the component class name, then assert one string extra. The second test does this twice and the first test does it twice, so most of each test is the same code.

No behaviour is wrong here. The problem is that the real content of each test is one screen class and one extra per row, and that gets lost in the noise. I want two small private static helpers next to the existing row helper. One opens the list and returns the loaded RecyclerView. The other taps a row, checks that the started intent targets the expected class, and returns the intent so the caller can assert whichever extra matters: streamId for posts, events and tasks, partitionstreamId for groups. I return the intent and do not pass the extra name and value in. The extras differ by screen, and a future test may want to check more than one.

The list helper takes the bundle as a parameter rather than building it. The first test passes "from" = "Moremenu" and the second passes an empty Bundle, and I need to keep that difference. It keeps the threshold of at least two items in its waitFor. Both current tests set up exactly two relevant rows, so the doc comment says it waits for both of the test's rows. If a later test needs a different count, that is the point to add a parameter, not now.

One ordering detail needs care. In the first test, the click on row 1 is followed by the waitFor for notification 801 losing isUnread, and only then is the started activity read. With the helper, the started activity is read straight after the click, before the mark-read wait. That works only if the adapter starts ConversationActivity synchronously inside the click handler, and not in a callback after the mark-read request returns. It probably starts it right away, since the old code could already read the intent after a wait that only looked at server state. Still, I should check the click handler before relying on this. If the start is deferred, getNextStartedActivity would return null and the helper would fail on getComponent with a NullPointerException rather than a clear assertion. The mark-read check stays in the first test as its own step right after the open call.

Nothing outside this file needs to change. The helpers use only things the tests already use: BaseActivity, Bundle, Looper, RecyclerView, Intent, shadowOf, waitFor, row and assertEquals. The imports stay the same. GroupDetailTabActivity, ConnectEventSingleViewActivity and ConnectSingleTaskActivity are now passed as Class literals instead of being used through getName in place, so they are still referenced and their imports stay.

The tests should pin down the same facts as before. Row 0's message text is "Sam Roe added you to a group". Row 1 opens ConversationActivity with streamId S801, and 801 then gets marked read on the server. Row 0 opens GroupDetailTabActivity with partitionstreamId G1. In the second test, row 0 opens ConnectEventSingleViewActivity with S804, and row 1, a PROJECT-typed status, opens ConnectSingleTaskActivity with S803. The class check moves into the helper, so every tap is still checked for the right screen even when a caller only asserts an extra.